The Robolectric test helpers are scattered and duplicated. Each student and teacher test class keeps its own copies of the same steps: logging in through the login screen, waiting for a list to fill, looking up a view by its text, and building and starting the next screen from an intent. These copies have begun to drift apart. The shared steps should live in one common base for every screen test, so new tests stay short and all tests behave the same way.

This test class carries its own private listOf, which waits until a RecyclerView by id has an adapter with at least one item, settles the looper, and returns the list. It also uses find from StudentTestBase to locate a visible TextView by text, and it builds the preview screen with Robolectric.buildActivity(…, intent).setup().get(). StudentTestBase and TeacherTestBase each hold their own login flow and view-search helpers, and the AppTestBase they share is where those belong. I am moving them there: a listOf for lists, findText for text lookup (renamed so it does not clash with the by-class find that TeacherTestBase already uses), and open(intent) for starting an activity from an intent. Once that is done, this test drops its private listOf and calls the shared helpers.

The risk is in how the helpers behave, not in the renames. The shared listOf must still wait for a non-empty adapter and then settle, or the do_button click could run before the rows exist. findText must keep the isShown check, or rowOf could climb from an invisible copy of "三年级数学上册" and click the wrong thing. open has to run the full setup lifecycle just as buildActivity().setup() does. The test should still walk book tab, chapter, preview and do, ending in the same assertions. The other student tests that call find or listOf probably need the same renames.